Several names in the app's shared state don't say what they hold. flagZ actually decides whether playback is shuffled, spaPositionB holds a touch point, and the name-list setter takes a vaguely named parameter. Rename them so readers can tell what each one means without tracing usages.

In AppData, flagZ is read by MusicPlayerService outside hotel mode to decide whether playback is random, so it is really the shuffle switch. spaPositionB is a Point that SettingsStore sets and returns alongside a profile-backed variant, so it works as a touch point. The nameList2 parameter of setNameList just hides what it is. I'm renaming them to shuffleEnabled, touchPoint and titles. The other lettered flags stay as they are for now, because I haven't pinned down their meaning and a wrong name would be worse than an opaque one.

Since these are public static fields, every reference has to follow the rename. SettingsStore's getter and setter become getTouchPoint and setTouchPoint. ProfileCache's setProfilePositionB and the FlagJ/FlagL methods get meaningful names too, and MusicPlayerService's comment and read of the shuffle flag need updating. Any remaining callers still need a project-wide search. There is no behaviour change: the same defaults, false and (0, 0), stay in place. A compile plus the existing shuffle and profile tests should confirm nothing moved.